The GCM notification handler names the event it takes from the front of the incoming events list in a confusing way. The name hints at "first or last", so readers of the single-invitation and multi-invitation notification code cannot tell which event supplies the inviter's name, avatar, meeting key and title. The local name should say plainly that it is the first event in the list. Notification behaviour must not change at all. This is a readability cleanup, so that later edits to the notification code do not rest on a wrong reading of which event is used.

The handler stops early in some case above this point. After that it takes `events.get(0)` into a local called `firstLastEvent`. That one object supplies every event detail the notification shows. It gives the contact for `InviteeImageLoader.loadScaledPhoto`, which produces the avatar, scaled to 48dp times the display density. When `invites == 1`, it also gives the meeting `key` for the join intent and the `inviterName` used as content title, and its `title` fills the `not_invited_text` string. In the multi-invitation branch it gives `inviterName` for both the title and the `not_invited_by` text.

The trouble is only the name. "firstLastEvent" reads as either the first or the last event, and it is unclear what it is meant to say. The code always reads index 0, so the honest name is `firstEvent`. I am choosing a plain rename over restructuring. Pulling the fields into separate locals would spread the same question across several names. Changing which event is read, for example to the newest one, would alter what users see, and that is not the aim here.

The variable is local to this method, so every use sits in this block. Those uses are the avatar load, the key lookup, the two `setContentTitle` calls and the two content-text strings. All of them move to the new name together, and no other file needs editing. I will leave one thing alone as out of scope: in the multi-invitation branch `setContentTitle` runs with the inviter name and then runs again with the plural count. That probably deserves its own look, but not in a rename. The unguarded `setLargeIcon(avatar)` in the single-invitation branch, next to the null-checked one in the other branch, also stays as it is.

Since behaviour is meant to stay identical, a test should lock in the current mapping. With one invitation, the notification's title should be the first event's inviter name, its text should be built from that event's title, and the intent should carry that event's key. With several invitations, the text should name the first event's inviter. A successful compile already confirms that no stale reference to the old name remains.